The test helper that opens, covers, returns to and closes screens hangs when a screen keeps animating on its own, such as a home screen with an auto-scrolling banner. Opening such a screen, covering it with another, coming back to it, or leaving it never returns, so whole test classes stall instead of failing or passing. Every lifecycle move the helper makes should finish in bounded time whatever animations the screen runs. The screen should still get a drawn frame afterwards, so tests that look at what it shows keep working.

Today the helper calls the activity controllers directly. It uses setup() on a new screen, pause().stop() on the screen it covers, and restart().start() followed by resume().postResume().topActivityResumed(true) on the screen it returns to. It also uses close() on a finishing screen and pause().stop().destroy() in leaveAndReclaim. After each step Robolectric drains the main queue until no task is due, with no cap. Each choreographer frame that is requested moves the clock forward. A screen that asks for a new frame from inside every frame, as an auto-scrolling banner does, always has a task due, so the drain never ends and the step never returns.

I want a single private wrapper, held, that runs a group of lifecycle steps with ShadowChoreographer paused. Frames requested during the steps then wait instead of chaining. I unpause in a finally block so that an exception thrown inside a step cannot leave frames paused for the rest of the run. Once the steps are done I call idle with ShadowChoreographer.getFrameDelay() in milliseconds. That advances the clock by exactly one frame, so the held frame is delivered once and layout, drawing and first animation ticks still happen. I could add a cap to the helper's own idle, or stop the banner in test builds. But the drain that hangs lives inside each controller call, and changing app code only for tests would hide real behaviour. Holding frames around the calls is the narrowest fix that covers every screen.

Every controller call in the helper needs wrapping. That covers setup in the launch path and the covering pause().stop(). In the close path it covers the restart().start() and resume steps on the screen below and close() on the finishing one. The result delivery through receiveResult stays between the two held groups, as it is now, and so does the trailing idle(0). Because the lambdas capture the controller, I have to pull controllers.remove(a) and controllers.get(below) into local variables first. Tests that counted on the clock racing ahead during a lifecycle step may now see background work land later. For example, a splash test that reaches home may need to wait explicitly for the server to record the play and for the image preload to finish before launching the splash again. Other such tests still need a look.

A test should open, cover and return to a screen that animates without end, and show that each step finishes. It should check that the screen has drawn afterwards, and that closing it or leaving it through leaveAndReclaim also returns.